On Android 6.0 (SDK 23) and newer, the carrier login page does nothing when it needs the phone-state or SMS permission. No permission prompt appears, so the number lookup and SMS step never start. Separately, after the SMS page finishes a login and closes both pages, the caller gets an extra cancel as well as its result. Newer devices should prompt and then continue, and callers should get exactly one outcome.

Today checkPermission(type) runs the work directly only when Build.VERSION.SDK_INT is 22 or lower: type 1 does the phone-state path, and type 2 calls startRequestSMS. On anything newer it returns without doing anything. Its comment says the work waits for onRequestPermissionsResult with the same code, but nothing in this method asks for the permission, so that callback probably never comes. The fix is an else branch that calls activity.requestPermissions with READ_PHONE_STATE for type 1 and SEND_SMS for type 2. It passes type as the request code so the existing result handler can route on it. I keep type as the code rather than adding new constants, because the handler probably already switches on those values; that still needs a look. I'll also update the doc comment.

In onResult, if the activity is already finishing, the page cancels the pending callback once. When the SMS page has already reported success or failure to that callback and then sends isFinish to close this page, the cancel lands on top of that report. So I skip the cancel when data is non-null and contains isFinish. A null data or a plain close still cancels as before. A test should check that, on a post-22 runtime, the shell records a permission request with code 1 or 2. It should also check that granting continues the flow, and that a login finished through the SMS page yields exactly one result and no trailing "cancel".